The update check and the new-app check seem to run on every launch instead of at most once per 18 hours and once per 10 days as intended. That means repeated network calls and possibly repeated dialogs or toasts. Each check should run once per interval.

In Utils, checkUpdate compares the stored "lastUpdateCheck" time plus 64800000 ms with the current time. checkNewApp does the same with "lastAppCheck" plus 864000000 ms. A missing value reads as 0, so the check runs. Neither method stores a new time before starting CheckUpdate or CheckApp. Unless those tasks store it themselves, and I still need to check whether they do and under which key, the value stays 0. Then every launch from Main runs both checks again.

I'll store System.currentTimeMillis() under the same key just before calling execute(). Storing it only when a check succeeds would make an offline device retry on every launch. Storing it up front means a failed check waits the full interval, which I accept. I use commit() so the value is written before the task starts. The key I write must match the key each method reads. A Robolectric test should launch twice and confirm that both keys are set after the first launch and that neither check runs on the second.